When a lock is added over Bluetooth from the scan list, it is saved under its Bluetooth name. The user gets no chance to give it a meaningful name. After a successful Bluetooth add, the user should go straight to the naming screen, as they do elsewhere.

Right now, LockListActivity clears busy when the lock-add request returns, and when it returns code 0 shows the tips_add_success toast, sets result -1 (RESULT_OK) and finishes. The caller refreshes its list and the lock keeps the deviceName it broadcast. I want the same success path to also start AddLockNameActivity, passing deviceSn as "sn" and deviceName as "name", so the name screen can prefill the current name and rename the right lock. I keep setResult(-1) and finish(), because the caller still needs to learn that a lock was added. The name screen then runs on its own after the list closes. I assume AddLockNameActivity reads those two extras. That needs a check, along with whether it needs anything more.

Starting an activity from the list means a test driver can no longer take "the next started-for-result entry" as the list's own request. The list's startActivity lands in that shared queue. So returnResult in the test helper has to match on the child's own intent. One test should pin that adding over Bluetooth opens AddLockNameActivity with the right sn and name. It should also check that the home screen still shows the lock, and that renaming there updates it.